When the user leaves the find-device screen while a tag lookup or save is still running, the app can crash. The request's answer arrives after the fragment has been detached. The success path then tries to show the "bound" toast and finish an activity that is no longer there, and the follow-up tag-type request goes through that same missing activity. What should happen instead: a lookup answered after the screen is gone still saves the tag it found and updates the device manager flags. It simply skips the toast and the finish. Nothing should crash.

FindDeviceFragment holds a reference to its host in `activity`, and onDetach sets it to null. Several request callbacks in the fragment end the same way. They save or update the DeviceBean, clear needRefresh and needSync on DeviceManager, then call ToastUtil.show(activity, getString(R.string.bin_success)) and activity.finish(). getTagInfo goes further. It reaches the network through activity.presenter and reads the version name through AppInfoUtils.getVersionName(activity). These answers can come back after the user has left, and at that point `activity` is null, so the calls dereference null.

I don't want to cancel the requests on detach. The server may already have done its work, and the local save should still happen so the device list reflects it. The test for the sibling fragment follows the same idea: an answer after leaving should crash nothing, with the data still kept. So in each of these callbacks I keep the save and the DeviceManager flag updates as they are. I add a null check on `activity` right before the toast and finish, and return early if it is null. In the branch that picks between DbHelper.updateDeviceSn and deviceBean.save(), the check has to come after that if/else so the save still runs. I'm also leaving a note in onDetach so the next reader knows that an in-flight lookup keeps saving silently.

getTagInfo needs a different fix, because it is itself called from a lookup's answer and has no screen work to skip. Its whole purpose is to fetch the tag type so the tag can be saved. Instead of activity.presenter I'll use Presenter.getInstance(BaseApplication.getInstance()), and I'll pass the application context to getVersionName. That assumes Presenter.getInstance hands back a usable shared presenter. I should confirm it is the same kind of object the activity's presenter is and that setIp on it behaves the same way. The success callback inside getTagInfo ends with the same toast and finish, so it gets the same guard.

Edge cases: getString also needs the fragment to be attached, so putting the guard before the toast keeps that call out of the detached path too. DialogUtils.dismissLoading runs earlier in these callbacks and is left alone. I should also check any other uses of `activity` in these callbacks that come before the guard.

A test should start a lookup, destroy the scan activity before the answer arrives, and wait for the response. It should then assert that no uncaught exception was raised and that the DeviceBean was saved, or updated when it already existed. It should also exercise the getTagInfo path, so the tag-type request is shown to go out and return without the activity.